Rotating the phone while the Share screen uploads an AppWall for Facebook or Twitter leaves the "preparing" progress dialog attached to a screen that has already been destroyed. The upload keeps running and later tries to report its outcome, a toast or a started sharing activity, from that dead screen. This leaks the window and can confuse or crash the app. When the Share screen goes away mid-upload, its progress dialog should close and the pending upload should produce no result. Tests should confirm both, alongside the existing error-path behaviour of the Twitter share.

Today `ShareActivity.onClick` creates a `FacebookShareTask` or `TwitterShareTask` as a local variable and executes it. The activity keeps no handle on it, so nothing can reach the task once the activity is recreated. The task shows a progress dialog, held in `mDialog`, and in its post-execute step it shows either the error toast or starts the share intent. After a configuration change, that dialog still belongs to the old window and the result goes to the old activity. The fix is to keep both tasks in fields and, in `onDestroy`, call `cancel(false)` and dismiss each one's dialog. Cancelling means AsyncTask routes to onCancelled rather than onPostExecute, so no toast and no intent appear.

I'm choosing not to interrupt the running upload, and not to try carrying the task over to the new instance. Passing the task across recreation would need retained state and rebinding of the dialog, which is more than this screen needs. Letting the HTTP call finish quietly is harmless. I also make the catch's `Log.e` use `String.valueOf(e.getMessage())`, because a null message would otherwise throw inside the log call and mask the real failure.

For the test, I need to keep the `ActivityController` from setup instead of only the activity, so I can call `recreate()`. The new test clicks the Twitter button and grabs `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing, recreates the activity, asserts the dialog is no longer showing, then drains the executor and looper. Finally it asserts no activity was started. I also add the same no-started-activity assertion to the existing error-toast test, to pin that the failure path launches nothing. The config and wall screens' scan tasks probably need the same treatment, and their tests are getting matching rotation cases.